The ratio button strip in the input view's AI image scene gets its horizontal item spacing from a general-purpose input view helper. The spacing decorations used by the scene's button lists should come from the input view's UI helper, alongside its other visual decorations, so that button-list styling lives in one place.

Today InputViewSceneAIImageRatioButtonListView sets up its RecyclerView with InputViewSceneAIImageRatioButtonAdapter and a layout manager. It then adds an item decoration from InputViewHelper.getHorizonLinearlayoutItemDecoration. InputViewUIHelper now offers getHorizonLinearlayoutItemDecoration. That method returns getFileUploadListItemDecoration and is documented as 8dp between neighbouring items with none before the first. It also offers a staggered-grid variant for multi-row lists. So I switch this view's import and call to InputViewUIHelper and leave the adapter and layout manager setup as it is.

The old InputViewHelper version probably goes away or shrinks elsewhere, so other callers need a look too. I still need to check whether the new method gives the same offsets as the old one, because it just delegates to the file-upload decoration. A quick check should confirm that the first ratio button has no leading gap and each later one has 8dp. It should also confirm that the view is only decorated once, since init is the only place it is added.